The probe test suites duplicate the code that drives the probe options menu. ProbeInfoTest carries its own copy of the popup-menu click sequence that ProbeActivityTest already has, and ProbeActivityTest spells out a fully qualified type name where an import would do. The test code should share the single menu-driving routine so that the two copies cannot drift apart.

ProbeActivityTest already has a static menu(activity, item) helper. It clicks _probeMenuButton, takes the latest PopupMenu from ShadowPopupMenu and fires its click listener on the chosen item. Because the helper is package-private, ProbeInfoTest keeps a private menuInfo copy that does the same thing with R.id.notes_menu hard-coded and then idles the main looper. I'll make menu public and have ProbeInfoTest call ProbeActivityTest.menu(activity, R.id.notes_menu), the same way it already reuses ProbeActivityTest.open and probeIntent. Moving the helper into TestEnv is the other option. That would mean reorganising shared test infrastructure for one caller, so I'm not taking it.

The tail of the shared helper still needs a look. ProbeInfoTest reads ShadowDialog.getLatestDialog() right after the call, so the looper has to be idled enough for the dialog to be shown. While I'm in the file, I'll import VSSLevel instead of naming it fully qualified inside the VSS test loop. ProbeInfo narrows activity to private, so I should probably check that no subclass such as CPTProbeInfo still reads it. The existing notes-menu tests pin this down.